After a shimmer placeholder layout is masked and then unmasked, the content does not fully come back. Text views stay invisible because their text remains transparent, and image views stay blank because their images are gone. Backgrounds and visibility already return to how they were, so only text and images are lost. Anyone who reuses a layout after loading, or toggles the shimmer more than once, ends up with an empty-looking screen. Unmasking should put every masked view back exactly as it was before, including its text colours and its image content.

Right now `ShimmerLayout` records each masked view's background in `originalBackgrounds` and its visibility in `originalVisibility`, and the unmask path puts both back before clearing the maps. The masking branch for views that stay visible (`!defaultChildVisible` and `View.VISIBLE`) does two more destructive things. It calls `setTextColor(Color.TRANSPARENT)` on TextViews and `setImageDrawable(null)` on ImageViews, and it saves nothing beforehand. Nothing records those two properties, so unmasking can't restore them.

I'll follow the pattern the class already uses. I'll add two more maps, one holding each TextView's `textColors` as a `ColorStateList` and one holding each ImageView's `drawable`. Storing the full `ColorStateList` matters, because reading a single current colour would flatten pressed, disabled and other states. Before overwriting, I'll capture each value only if the view isn't already a key. If mask runs twice without an unmask in between, the second pass would otherwise save the transparent colour or null image and overwrite the real originals. The image map has to accept a null drawable, since an ImageView may have had none to start with.

The new maps also have to be cleared wherever the existing maps are, both in the content-layout setter that inflates a new view and after the restore. Otherwise stale references would be reapplied to views that no longer belong to the container. An ImageView can't reach the TextView branch, so the two checks don't interfere. A test should mask and unmask a layout and check that a TextView's colour state list and an ImageView's drawable come back unchanged, including after calling mask twice. It should also check that an ImageView with no drawable comes back still null.